The audio classes (TMAudioPlayer, TMSDKListen, TMSDKTwoWayAudio, TMSDKTalk) pass sample formats as bare integers 0 through 9. That happens when setting the decoder's output format, when choosing capture and encode formats, and when mapping to Android AudioFormat encodings. Nobody reading these numbers can tell what format they mean, and the mapping has to agree with the decoder. We want readable, self-documenting format references that stay in step with the decoder's format ids, with no change in behaviour.

Today TMAudioPlayer calls mDecoder.setOutputFormat(0, 0, 1) to ask for 16-bit PCM. Its format2audioFormat then groups the codes by hand. 0/5 map to ENCODING_PCM_8BIT and 1/6 to ENCODING_PCM_16BIT. 2/7 map to ENCODING_PCM_32BIT on S or later, otherwise -1. 3/8/4/9 map to ENCODING_PCM_FLOAT. Anything else gives -1. The comment even has to explain that 1 and 6 mean 16-bit. The pairs are packed and planar variants of u8, s16, s32, float and double. This is the same numbering the FFCodec layer uses. I'll refer to it through named FFCodec constants (FORMAT_PCM_U8, FORMAT_PCM_U8P, FORMAT_PCM_S16, FORMAT_PCM_S16P and so on) instead of copying the literals. I prefer that over adding a private enum or local constants in each class. Every caller, and normalization, already goes through FFCodec, so one shared set of names can't drift from the decoder.

The rewrite must stay purely cosmetic. Each constant has to equal the literal it replaces, and the SDK_INT gate for 32-bit and the -1 fallbacks are left as they are. The same swap is needed in TMSDKListen's startDecoder and format2audioFormat, and in TMSDKTwoWayAudio's getAudioFormat switch and capture fallback. The switch only compiles if the constants are compile-time constants. TMSDKTalk's startEncode call and its normalization call need it too. A test should pin each named constant to its old number and check that format2audioFormat returns identical results for inputs 0 through 9 and one out-of-range value.